The color picker item binding refers to its layout and the image view inside it through short, opaque resource names (R.layout.E and R.id.j0). These do not match the flag bubble layout it inflates or the "bubble" view it looks up. It should use the real, descriptive resource names, the same way the dialog binding is being brought into line.

Today ColorPickerItemBinding.inflate inflates R.layout.E with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind step looks up R.id.j0 as an AppCompatImageView. If that lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. These names are unclear. If the layout XML defines colorpickerview_flag_bubble and a view with id bubble, the binding points at resources that are hard to recognize and probably not kept in step with that XML. I'll switch to R.layout.colorpickerview_flag_bubble and R.id.bubble, and leave the inflate, attach, cast and missingId structure as they are.

ColorPickerDialogBinding gets the same treatment: its layout becomes colorpickerview_dialog_colorpicker, and its slide bar, frame, picker and space_bottom ids get their descriptive names. I still need to confirm that the XML defines these names with matching view types. A test should inflate each binding and check that the bubble image view binds without hitting the missing-id path.